Several particle types do not move the way their names say: bubbles and coffee steam should rise, bats should fly left, meteors should streak diagonally, and stars and static pictures should stay still. A sprite name needs a way to turn its gravity or wind the other way ("n"), so a bubble can float up and a bat can drift left at the size set for the screen. Particles that leave their field should come back in. Pinned ones should stay put. The web effect should heal a finger stroke about 200 frames after the finger lifts, just as wiped glass does.

The current test for wiped glass covers only "drops_on_glass". It turns the effect on, checks that row 60 has no dark pixels, drags across, and checks that more than 120 dark pixels show right after the stroke and still show 150 frames later. After another 60 frames there should be none. The web effect should behave the same way, so I am turning this test into a loop over "drops_on_glass" and "web_enabled" and not writing a second test with copied assertions. Each pass has to start clean. At the end of a pass I hide the phone and clear the prefs, so glass is no longer on while the web pass runs. The web drawing code probably needs a look to confirm it heals on the same schedule.

Some tests build a second or third Phone after changing a pref, and nothing hides the first one. Its engine probably keeps running next to the new one, drawing or holding a media player, and that can blur what the next assertions measure. This matters most for the sound check with "seekBarEnabled0" and for the double-tap check. Calling phone.show(false) before each replacement makes sure only one engine is live. I use the existing show call and add no new teardown helper.

For sprite name tokens, the test that loads the resources at 180×320 and at 1280×720 already checks the leaf's gravity: 1 on the small screen, 3 on the large one. I am adding a fourth column to each size row with the bubble's expected gravity, -1 and -2. I also check that the bat's wind is the negative of the leaf's value. The asset names for the bubble and the bat probably need the "n" token that turns the value round, and the name parser needs to honour it. Both still need a look.

The larger gap is that nothing pins how each ParticleType moves. I am writing a table test. It builds a Sprite with a 40×40 strip in a 1000×1000 field and places it at (500, 500). It calls scroll(0) ten times and compares the sign of the x and y change with what the type's name implies. Types whose motion on an axis is random or wavy, such as the firefly on both axes, the butterfly's y, the spider's y and the bat's y, get a "2" and are skipped on that axis. Star and static must stay at 0 on both axes. Meteor must go right and down. Cloud, fish and bird must move right without drifting vertically. Bubble and coffee must go up. The falling things must go down.

Edge cases come next. A leaf placed at y 999 must wrap to a negative y after two ticks, which means it comes back above the top of the field instead of leaving for good. With a fixed position of (0, 0), a sprite sits at y 480, which is (1000 − 40) / 2, the middle for a 40-pixel strip. A scroll must not move it. The meaning of the Sprite constructor's trailing zero arguments is unclear to me, so I only pass zeros and do not rely on them.

The Sprite movement code probably needs per-type direction handling and wrapping to satisfy this table. I will adjust it against these expectations and not loosen the test.